The section view tests each carry their own private copy of the same helper. It inflates a section layout into a page, sets that page as the activity's content, initializes the section with its model and drains the main looper. The copies in the view, chart and header section tests are identical. Tests that need a full sectioned table have nowhere shared to get one. I want one shared way for these tests to show a section the way the script side does, so every test exercises sections alike and new tests don't copy it again.

Today ViewSectionsTest, ChartSectionsTest and HeaderSectionsTest each declare a private generic show(layout, model). It creates a FrameLayout page, inflates the layout without attaching it, adds it to the page and calls activity.setContentView. Then it calls initialize on the ISectionView and idles the main looper with ShadowLooper. Each one closes over that test's activity field. The three bodies match, and each test class imports LayoutInflater, FrameLayout and ShadowLooper only for that helper.

I'll move the helper into one package-private final utility class, Sections, in the same test package as the section views. It has a private constructor, and show takes the Activity as an explicit first argument, since a static helper can't see the test's field. I'm choosing a static helper over an abstract base test class because the tests already differ in their setup: the header test registers package manager entries before showing a profile header. A base class would also tie every test to one runner and GraphicsMode set-up. I'm also adding a table(activity, sections...) helper. It builds a SectionedTable into a FrameLayout, sets it as content, idles the looper and returns the RecyclerView found by R.id.st_recycle_view. That way tests covering the whole table share the same page set-up. Whether SectionedTable().create takes models, context and parent in that order needs checking against its signature.

Edge cases stay as before. The unchecked cast to T is still suppressed in one place. The call order is unchanged, so initialize still runs after the view is attached to an attached page and before the looper drains. Any post() done during initialize therefore still runs before assertions. The ExtensionSection test assigns callback.view before showing, and that ordering must hold.

Each test class then calls Sections.show(activity, R.layout..., model) and drops its now-unused imports. In HeaderSectionsTest, BaseModel may still be imported through a wildcard or other use, so I'll check that. Any other test files that still carry this helper should move over too. There's no new behaviour to pin. The existing assertions, such as the extension placeholder becoming the parent of the custom view, the image collection items and the chart summaries, must pass unchanged, which shows the shared helper behaves identically.